The reconnect test and the game test each copy the same block of setup that signs in at bob's table, joins, presses start for both sides and waits for the game to run. The two copies can drift apart. I want that setup written once and shared, with each test's behaviour left as it is.

ReconnectJobTest opens a game through a series of steps. It calls StandInSession.playAt("bob", "alice", "tiles88"), posts CHANGE_HUD with action 6, has bob send frame type 4 with byte 9, his pid and the tid, posts PLAY, and waits until game.getState().isGameInProgress(). GameJobTest repeats that same block word for word. If the start handshake ever changes, both copies would have to be edited in step. I'm pulling the block into a static helper on GameJobTest that takes the other SocketPlayer, the table id, the name and the password, and returns the GameActivity. The helper needs the other player's name to call playAt, so SocketPlayer gets a public final name field that is set in its constructor.

In this test I call the helper and then post the DISCARD move straight through EventManager.getInstance(), because the local events variable is no longer needed. The reconnection time is still set before bob is created. The waitFor on bob.got(8, "DISCARD") and the overlay checks after it stay as they are. The test should keep passing as before: the game must be in progress before the discard is posted.